On the call support screen, tapping "Contact us" does not reliably open an email app addressed to the support address. The chooser is built around an intent with no action, so mail clients may not be offered properly. Tapping it should launch a proper compose-email flow, and a test should guard this.

Right now BaseActivity.sendEmail builds a bare Intent with no action, sets type to "text/plain", then sets data to a "mailto:" Uri and wraps it in a chooser. Setting data after type clears the type, and with no action the intent matches nothing meaningful. Email clients register for ACTION_SENDTO with the mailto scheme, so they probably never appear. The fix is to build the intent with ACTION_SENDTO and keep the "mailto:" data and the EXTRA_EMAIL array, dropping the type. I'm choosing SENDTO rather than ACTION_SEND with a MIME type because SENDTO with mailto limits matches to mail apps instead of every sharing target.

In CallSupportActivityTest I'll add a Robolectric test. It sets up CallSupportActivity, clicks llContactUs, takes the next started activity from the shadow, unwraps the chooser's EXTRA_INTENT, and asserts the action is ACTION_SENDTO. Checking the inner intent matters because the outer one is always the chooser. Because the fix is in BaseActivity, other screens that call sendEmail probably get the same behaviour.